The comments in the Resource-handling observers for the write-feedback screen refer to a "Failure2" state, but the code checks Resource.Failure. The comments should name the real subtype so readers aren't misled into looking for a state that the code never checks.

In the write-feedback observer, the branch casts the status to Resource and computes isLoading. It navigates to the thanks screen only when the status is neither Loading nor Resource.Failure and is a Success. The second `when` shows a snackbar with status.error.message for Resource.Failure and does nothing for Success or Idle. The logic is correct. The two comments are wrong: they describe a "Failure2" case, which matches no type these checks reference. Someone reading them could think a second failure variant exists and go looking for handling that isn't there.

The fix is to change only the comment text to say "Failure". The control flow and the snackbar call stay exactly as they are. The same stale "Failure2" wording appears in several other observers and handlers, and those comments need the same correction so they all agree. Behaviour is unchanged, so there is nothing new to test. Any existing checks that Failure shows the snackbar and never navigates should still hold.